The tutor's homework detail screen shows the homework's title and description, and it knows whether the tutor may edit it. It offers nowhere to go from there. A tutor looking at a homework cannot open it for editing, see the students it belongs to, or get to approving their submissions. The screen should let the tutor do all three. The edit action should appear only when the homework is editable. A homework opened without an id should not offer editing. The screen's test should check that each action opens the right screen with the data it needs.

Right now `HomeworkDetailActivity` reads `PARAM_TITLE`, `PARAM_DESCRIPTION` and `PARAM_HOMEWORK_ID` from its intent. It puts the description into `tv_description` and calls `s.showHomeworkDetails(false, id, title, description)`, using -1 when there is no id. That sets `s.isEditable`, but nothing in the UI reads it. The current test asserts that the description is visible and then that flag: true when opened with id 7, false when opened without an id. The screen is a dead end. The edit, students and approval screens exist elsewhere in the tutor homework package, but this screen has no way to reach them.

I plan to wire three buttons, `btn_edit`, `btn_students` and `btn_approve`. These ids probably need adding to the layout, along with the `edit_option` string if it isn't already there. I'll take the homework id once into a local. `btn_edit` becomes VISIBLE or GONE according to `s.isEditable`, so the decision stays with the presenter and isn't repeated in the activity.

The edit click opens `EditHomeworkActivity` with two kinds of data. First, it copies all of the current intent's extras through, so a batch id such as `PARAM_BATCH_ID` carries over without this screen naming every key. Second, it adds a `PARAM_HOMEWORK` parcelable built from the pieces we have: an `AssignmentDetail` with id, topic = title and notes = description. I could have the edit screen fetch the homework by id instead, but it probably already expects the parcelable, so building it here keeps that screen unchanged. The students click opens `StudentHwActivity` with no extras. The approve click opens `SelectHomeworkStudentActivity`, passing the id under that activity's own `PARAM_HOMEWORK_ID` constant rather than a string literal.

One edge case is a missing id. The activity still builds the homework with id -1, but the edit button is hidden in that case, assuming `isEditable` stays false as the current test shows. Approval would still start with -1, which is worth a look later. A missing title or description is another case. The topic and notes would be null, while the presenter receives empty strings, so `AssignmentDetail` has to accept nulls.

The test should open the screen with id 7 and a batch id of 42. It should still check that the description is visible and that the screen is editable. Then, clicking through Robolectric's shadow, it should read each `nextStartedActivity`. Edit should target `EditHomeworkActivity`, carry 42 under `PARAM_BATCH_ID`, and carry a parcelable whose topic is "Algebra sheet". Students should target `StudentHwActivity`. Approve should carry 7. For the no-id case I'll assert what the tutor actually sees, namely that the visible texts don't include the edit option label, instead of the internal flag.